The channel cards paging source no longer compiles against the current channel API and card-mapping helper: its fetch call uses outdated argument names and it calls the smart-card conversion the old way. Channel card lists should page and display again as before.

Right now the paging source calls channelApi.fetchChannelCards with pageSize, onlyInProgress and filterIds. It turns each non-null card into a SmartCardModel by passing cardData as the first argument of a free getSmartCardModel function, along with false, userId and portalString. The API now names these parameters limit, filterByLanguage and filters. The mapper is now an extension on the card data, the form ChannelRepository already calls on its entities with user.id and user.portalString. So I only align the call site. The offset stays nextPageNumber times the page size, the SUCCESS check stays, and the rule that an empty or short page ends paging stays.

One thing needs a look: onlyInProgress now feeds a parameter called filterByLanguage. I should confirm on the API side that this is the intended meaning and not a different filter. A test should load one page and check that limit and offset are derived from the page config, that filters pass through unchanged, that null cards are skipped, and that the failure status takes the error path.